The AI task-registration repository opens its streaming request through calls whose names are unreadable single letters and odd class names. Nobody can tell what each call does: which timeout is set, how query parameters are added, or which listener callback is which. That makes the streaming code hard to review, debug or change. It should say plainly what it does through OkHttp's public client, URL, request and server-sent-events API. Behaviour should stay the same: the same timeouts, user-agent interceptor, query parameters, GET method, auth header and callback handling.

Today the repository builds its OkHttpClient with builder calls named e, n, q, b and c. From the arguments I read them as three two-minute timeouts, then adding UserAgentInterceptor, then build. The URL comes from HttpUrl.j(...).n(), four .b(name, value) calls and .c(). The request uses .f("GET", null), .a("auth", token) and .b(). The listener extends j0_2 and overrides d, b, f and i, which take a zp.a_2. The stream starts with vp.a_2(request, listener).c(okHttpClient). The names are unclear, and the only way to see what they mean is their argument shapes, the log lines inside them ("SSETAG onEvent", "onClosed", "onOpen") and the comments. So I'll rewrite each call to the matching public name. That means connectTimeout, readTimeout, writeTimeout, addInterceptor and build on the client. It means toHttpUrl().newBuilder() and addQueryParameter on the URL, method, addHeader and build on the request, and EventSourceListener with onEvent, onClosed, onFailure and onOpen taking an EventSource. EventSources.createFactory(okHttpClient).newEventSource starts the stream.

I'm mapping names only, not redesigning. I could move the stream into a shared request helper, but that would change how errors and threading reach callers. This code relies on OkHttp's SSE listener callbacks directly, so keeping the same structure with readable names is the least risky path. The comments already there stay true under this mapping. Events are parsed as the whole response model, so malformed JSON throws inside onEvent instead of reaching onError. onFailure forwards only the throwable, which may be null. Callbacks arrive on the client's threads.

One real simplification falls out. The current request re-parses the built URL from its own string form (HttpUrl.j(query.A().toString())). With the public API I can pass the built HttpUrl straight to url(). Assuming A() returns the URL in string-compatible form, the two should be equivalent. If A() does some other conversion, it needs a quick check. Query values are percent-encoded by addQueryParameter. The base64 request id and description may contain characters such as '+', '/' or '='. They should be encoded the same way as before, probably, but I want a test to confirm the exact query string.

The signatures need care. onOpen's response parameter is declared nullable today. EventSourceListener's onOpen gets a non-null Response, so the override has to match that or it won't compile as an override. onFailure keeps nullable t and response. The host still falls back to the default when getServiceUrl() returns null. toHttpUrl() throws on a malformed string, though, and I'm not sure whether the old HttpUrl.j threw or returned null. A bad service URL would throw before any callback fires, so it's worth checking whether that case needs handling. The auth header still defaults to an empty string when the token is null.

Within this file, the imports change to okhttp3.sse types and HttpUrl.Companion.toHttpUrl. The build needs the OkHttp SSE artifact and a Kotlin-friendly OkHttp version on the classpath, which I still need to confirm. Other places that use the same odd names (j0_2, zp.a_2, vp.a_2) probably get the same treatment. They need a look so this class doesn't end up mixing both forms.

A test should run against a mock server that answers with an event stream. It should check that the request is a GET to the text-completion-stream path with the four query parameters: request_id, scenario_name, description and app_type "6". It should also check the "auth" header value. Then it should send one event and a normal close and assert onEvent and onClosed run. A connection failure should invoke onError with the throwable. A unit check on the client's three timeouts, two minutes each, and the presence of UserAgentInterceptor would guard the builder mapping.